On the reset-password screen, if the CORS token request fails or returns nothing, the verification-code button can stay stuck in its countdown state. The user then cannot ask for a new code until the timer runs out. A failed request should restore the button right away so the user can retry.

Right now the CorsRepository.create callback just returns when onSuccess gets a null bean. onError only logs the throwable and shows a request-error toast. The countdownTimer has probably already started by the time this request runs. Nothing stops it on these failure paths, so the code button keeps counting down even though no SMS will be sent. The comment next to the step check also says a null bean ends the flow with no further work, which is exactly the problem.

In both failure paths I'll cancel countDownTimer if it isn't null and then call resetCodeButton, which I expect already exists in this activity and restores the button. That still needs a check. I'll update the comment to match. The success path with step == 2 stays unchanged. A test should confirm that a null bean and an error both leave the button enabled with no timer running.